Tapping the collapsed player bar does nothing, even when a track is loaded: the panel never expands from a click. Separately, the toolbar slide-in animation fires on every panel slide update, including when the panel collapses to zero. A tap should open the player whenever there is a current track, and the toolbar should animate in only once the panel is fully open.

Right now `expandPanel` only expands when `slidingPanel.isTouchEnabled()` is true. Its own comment says the constructor and the collapsed state turn touch off, so a tap on the collapsed bar is silently ignored in the normal case. Touch being enabled is the wrong signal. What matters is whether there is anything to show, so I gate on `PlayTools.getCurTrack() != null` instead. With no track loaded, a tap still does nothing, which keeps the empty player closed. Touch stays off while collapsed, so dragging behaviour is unaffected.

The fraction method that sets `contentLayout` alpha calls `animateToolbarIn()` unconditionally, so the toolbar runs its slide-in at every fraction, including 0 on collapse. I restrict that call to `fraction == 1f`. The EXPANDED branch already calls `setBackgroundFraction(1f)`, probably this same method, so its separate `animateToolbarIn()` call would now fire the animation twice and should go. The exact float comparison is fine for that explicit 1f. Whether drag updates ever pass exactly 1f still needs a look. A test should check that a tap expands with a track and does nothing without one, and that the toolbar animates once on expand and never on collapse.